Presenters and stores refer to Realm types and methods by short, unclear names such as h0, which makes the code hard to read and maintain. They should use Realm's public API names, such as RealmResults, so the code reads clearly while behaving the same.

In ClubEmblemPresenterImpl.start, the result of clubStore.getEmblemSets() is held in a variable typed h0<EmblemSetInfo>, imported from io.realm. The code then checks whether it is null or has size() of 0 and, if so, queries the server. The name h0 says nothing about what the object is. Because the only thing used on it here is size(), I can change the import and the declared type to RealmResults without touching the logic. I prefer the public type over something looser such as List, because the rest of the codebase is moving to RealmResults.

This only compiles if getEmblemSets is declared to return RealmResults<EmblemSetInfo>. ClubStore is being moved to the public names alongside this class, but that return type still needs a look. BannerListPresenter and MemberStore are being switched in the same way, so this file should follow that style. A test should pin down the behaviour of start: a null or empty result still leads to the server query, and a non-empty result skips it.